The suspend-lambda classes, including ExternalLoginActivityResultCollector, implement the raw Function2 interface. This draws raw-type warnings and leaves the invoke contract untyped. They should declare Function2 with explicit type arguments, consistently across every such class, while behaviour stays exactly the same.

ExternalLoginActivityResultCollector extends SuspendLambda and implements Function2 with no type arguments. Per its comment, it lets another external login start once the user comes back from the external login screen. Because the interface is raw, the compiler treats its members loosely and reports raw-type warnings. Any typed use of these lambdas has to go through unchecked conversions. The same pattern repeats in many sibling classes: the toolbar and web view binders, the ApiSequencer continuations, SessionIdManager and others. So I want one consistent fix rather than a one-off.

I parameterize as Function2<Object, Object, Object> and not with narrower types such as CoroutineScope or Unit. The invoke and create overrides probably take and return Object already, so Object keeps every override signature valid without touching the method bodies. It also behaves the same as the raw form at runtime. The remaining sibling classes need the same edit. A build with no new raw-type warnings, plus the existing behaviour of the login flow, is the check that matters.